In the pay-screen tests, the WeChat unpaid-answer test builds the order payment activity with its own inline Robolectric call because it needs the activity controller, not just the activity. The other tests use a shared helper that returns only the activity. The setup is therefore written twice and could drift. All pay-screen tests should start the screen the same way, and a test that needs the controller should still get it. Confirmation with the server must still yield success only on an s of 200.

Today `payScreen(MyOrderBean)` builds `NOTPayOrder_Activity` with an intent carrying the order under "MyOrderBean", calls `setup()` and returns `get()`. `wechatUnpaidAnswerShowsFailure` needs the `ActivityController` itself, so it repeats the same build-and-setup call and then takes the activity from the controller. That test probably drives later lifecycle steps through the controller, which is why it keeps the controller. The two Alipay tests only want the activity.

I'll have `payScreen` return the controller after `setup()`. The WeChat test then calls it directly, and the Alipay tests append `.get()`. I could add a second helper that returns the controller and keep the first one. But two helpers that differ only by a `get()` add noise, and one `.get()` at each call site is cheap. Behaviour stays the same: the intent, the extra key and the `setup()` call are unchanged. The existing checks still run against the activity, such as the count from `payReceivers()`, the title text and the "支付失败" toast.

This goes in alongside the rework of `PayManager.call_Signature`. The raw-JSON `onSuccess` that checked `s == 200` is going away. The typed `onSuccess(BaseBean)` now calls `paySuccess()`, relying on the base handler to send any other answer to `onError`. That makes these tests important. `alipayUnpaidAnswerTakesTheFailurePath` must still end in the failure toast, and `alipayPaidAnswerIsConfirmedWithTheServer`, with `PayTask.PAID` set, must still reach the paid outcome through the server round trip. Whether `onError` then calls `payFaild()` needs a look in `PayManager`.